When a download drops part way through, it returns false but can leave a partial file at the target path, which later code may mistake for a finished one. For example, the image loader downloads only when the local file is missing. A failed download should leave nothing behind. Separately, expanding a panel to match a ratio-keeping layout should give the panel the height that layout takes at its parent's full width. Both behaviours need regression tests so they stay fixed.

FileHelper.download makes up to four attempts. Its doc says exceptions are swallowed and the next attempt truncates the partial file. That covers a retry, but after the last failed attempt nothing cleans up, so a connection cut mid-body leaves the bytes written so far on disk. The fix in FileHelper is for each failed attempt to delete its partial file. It probably also needs to keep the connection outside the try so it can be closed. I want the test to reproduce a real cut rather than a 404. The cleanest way is a handler that sends a 200 with length 0 (a streamed body), writes 1000 of the 50000 bytes, flushes, and then throws an IOException. The test then asserts that download returns false and that cut.bin does not exist. I give it its own context and file so the existing request counter for the flaky case is untouched.

For the panel, the existing test already expands and collapses a panel inside a box. I add a 2:1 RatioLinearLayout to the same box and expand the panel to its height. The expected height is the one the ratio layout takes at the parent's full width, box.getWidth() / 2. How the target gets measured still needs a look; a ratio layout measured without a definite width is probably where a wrong height would come from. In the test I idle the main looper for 100 ms and end the animation so the final layout params are set. I also assert that the box width is positive, so the equality cannot pass trivially at zero.

The test method's doc comment also gains the no-partial-file promise, so the J26 description matches what it checks.